The bank-down sheet holder types its fragment manager as an unclear `g0` class rather than the public `FragmentManager`. Callers that already hold a `FragmentManager`, such as the new other-payment-options adapter, should be able to use the holder and open the sheet directly.

`BankDownSheetHolder` and its nested `BankDownSheetListener` both declare `fragmentManager` as `androidx.fragment.app.g0`. It is unclear what that type is, and it does not match what the rest of the UI passes around. The new `OtherPaymentOptionsAdapter` takes a plain `FragmentManager`. I am switching both declarations and the import to `FragmentManager` so callers can pass what they have without conversion. Any other construction sites of the holder or listener still need a look to confirm they compile against the new type.

The holder already keeps `fragmentManager`, `tag` and `sheet` together. Each caller currently has to reassemble `sheet.show(fragmentManager, tag)` itself, so I am adding a small `show()` that does exactly that. I prefer this to exposing a second way to build the call, because the tag stays paired with its sheet. A test should confirm that `show()` opens the sheet on the given manager under the stored tag, and that the listener still closes the sheet from its close icon.